Several classes in the activities and adapter code import the generated resource class under the alias `ResourceIds` instead of as plain `R`. That departs from the usual Android convention, makes the code harder to read and search, and confuses anyone expecting `R.string`, `R.id` and so on. Resource references should use the standard `R` name consistently, with no change in behaviour.

Today this callback imports `com.allalin.articlelibrary.R as ResourceIds`. It reads the delete-dialog message, the delete button label and the cancel label through `ResourceIds.string`. The same alias appears in the options-menu callback, the PDF download progress activity, the TOC menu adapter and the item style view holder. The aliasing adds nothing: it resolves to the same generated class. So the fix is purely a rename. I drop the `as ResourceIds` clause and point every reference at `R`. Keeping the alias and renaming elsewhere to match would only spread the oddity further.

The edge I need to watch is a name clash. If any of these files also imports another class named `R`, such as `android.R`, the plain import would collide. That is probably why someone aliased it, so I still need to check each file's imports. Every `ResourceIds.` usage in each touched file has to be converted, or compilation fails. A clean build is the real test: the dialog strings, menu icons, layout inflation and view ids must all resolve. The dynamically assigned container ids in the view holder are the same generated values under the new name, so its `findViewById` lookups behave as before.